Top-level properties in the shared UI module, such as the parameter-service composition local, the wallet-service local and the colour and spacing tokens, don't follow the project's lowerCamelCase naming convention. They need consistent names, and every caller must keep compiling against the new names without any change in behaviour.

Right now `rememberAppState` takes its `parameterService` default from `LocalParameterService.current`. That is a `staticCompositionLocalOf<ParameterService>` with a `CacheParameterService` fallback, and it is marked `@Deprecated` in favour of injecting the service into the ViewModel. The local is being renamed to `localParameterService`, so this import and this default argument have to follow. Otherwise the file stops resolving the symbol. The same applies to `HomeView` and anything else that reads the old name. I keep the rename mechanical. The deprecation stays, and the default value and the `remember` block are untouched. The state is still keyed only on `navController`, so the values it was created with behave the same way.

I'm not moving callers to DI here. That is what the deprecation asks for, but it changes behaviour, and this work is only about naming. The analytics local is a separate case. It is declared as `LocalAnalyticsHelper`, so callers still using the lowercase spelling need to point back at that name. Nothing here is behavioural, so a successful compile of all modules is the real check. A usage search for the old identifiers should come back empty.